The suspend lambdas in the subscription code still import coroutine and function types from short, unclear packages such as jn.Unit, nn.Continuation2, on.CoroutineSingletons, pn.SuspendLambda, sq.MutableStateFlow and wn.Function2. They should reference the standard Kotlin and kotlinx.coroutines types. That way the classes read plainly, work with ordinary coroutine code, and stay consistent with the sibling classes that are moving to the same types.

ResetStateContinuation is a two-argument suspend lambda. Its constructor and its create override take and return nn.Continuation2. invoke casts its second argument to Continuation2, unboxes the first argument as a Boolean, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The base class, the completion type and the flow type all come from two-letter packages. These names hide that they are the standard kotlin.coroutines and kotlinx.coroutines.flow types.

I'm swapping each import for its standard counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function2. Then I'm retyping the constructor, create and the invoke cast to Continuation. Adding a local adapter or a type alias would keep two parallel vocabularies alive, so I'm not doing that. The behaviour stays the same. A non-Boolean first argument still fails with a ClassCastException, as the existing comment says. Sibling classes like UsageLimitUpdateSuspend, TimedLaunchSuspend and BottomBarCountUpdate are converting the same way, so the signatures stay compatible with callers such as SubscriptionViewModel. I still need to check that every caller passes a kotlin Continuation now and that no leftover references to Continuation2 remain. A test should launch the lambda with true and false, check that invoke returns through invokeSuspend as before, and check that a non-Boolean argument still throws.